When a question's media URL has an encoded slash in its last path segment, the downloaded file can be written outside the media folder instead of inside it. Media files should always land directly in the intended folder, named after the file name.

Right now `createFile` takes `Uri.parse(question.getMedia()).getLastPathSegment()`, removes spaces, and joins the result onto `directory`. `getLastPathSegment` returns the decoded segment, so an encoded slash (`%2F`) becomes a real `/`. The "file name" then holds separators, and `new File(directory, fileName)` resolves to a nested path or to a parent path rather than to a file directly inside `directory`. The comment promises a plain name like "photo1.png", but the code does not enforce that.

I could cut at the last `/` by hand. Wrapping the decoded segment in `new File(...).getName()` does the same job, handles platform separators, and keeps it to one line. Spaces are still removed afterwards, so ".../photo%201.png" still gives "photo1.png". Nothing else has to change. A test should check two things. First, a URL whose last segment decodes to something like "a/b/photo 1.png" gives "photo1.png" inside `directory`. Second, ordinary URLs keep their current names.